The race scene's icon bar is built from generic placeholder pieces instead of the real back button, restart layer, free-coins button, free-gift timer and gumball prize. Those icons need to be attached with their own behaviour, and the scene's depth set the same way as the other panes.

Today the race scene attaches the icon bar root, the panel and the settings screen. It then builds IconBarButtons, IconBarStatus, IconBarBadge, IconBarAlert and PrizeIcon, and calls setLayer(10) before registering with Listeners. The generic pieces don't carry what each icon does. FreeCoinsButton attaches as "free_coins" with slot 8, and FreeGiftTimer attaches as "freegift" with slot 256 and caches its icon and label. So I swap each placeholder for its concrete class at the same point in the sequence. ContinueScreen and CoinCounter stay where they are, and restart() and refreshRoot() still follow. Both setup methods now take a ScenePane, so passing this fits.

For the depth, ScenePane now uses setLayer2 in setLayoutIndex and processLayoutQueue. The name setLayer probably means something else on some node types: on UiLabel it sets the default colour. So the scene uses setLayer2(10). A test should check that each icon ends up attached under its expected name and that the scene's depth is 10.